When the user has turned the lock on, opening the app from the launcher skips the app-start lock. After the splash it goes straight to the start screen, so the protection does nothing at launch. The splash should send users with an active lock through the app-start lock screen first, and tell that screen the user came from the splash. First-time users should still see the welcome flow. The splash also starts the ads SDK through a long, hard-to-follow block of internal calls and locks. It should use the SDK's ordinary public startup instead.

Today `onCreate` in `GarteLorMainActivity` reads `is_first_time`. After a network check it routes to `WelcomeActivity` on first launch and otherwise to `GarteLorStartActivity`. Nothing on this path looks at whether the lock is switched on. That means a user with the lock active reaches the start screen without ever seeing `GarteLorAppStartLockScreenActivity`. The lock state is stored in the default shared preferences under `activekey` with the value `active`. That is a different store from the package-named preferences this activity keeps in `this.prefs`. I'll read it with `PreferenceManager.getDefaultSharedPreferences(this)` and default to an empty string, so a missing key means the lock is off.

The new branch goes after the `isFirstTime` check and before the final `else`. A first launch still goes to the welcome screen even if the key somehow exists. When the lock is active, I start the app-start lock screen with `isFromSplash` set to true and finish the splash, the same way the other branches finish. The lock screen can use that extra to decide where to go once it is unlocked, probably on to the start screen. I still need to confirm that it actually reads the extra that way.

The ads setup takes up most of the method. It takes `AdsInitManager.getInstance()` and does a check-and-set of `initializing` under `lock`. Then, under `settingLock`, it creates a setting manager and registers an `InitStatusListener` and a `zzbvh`. It then picks one of three paths: a `BackgroundInitTask` on one executor, a `QueuedInitTask` on another, or `startInitialization` on the main thread while the lock is still held. That choice depends on flags read through `AdsFlagRegistry` and `zzbkq`, and the meaning of the `zz` names is unclear. It also catches `RemoteException` and calls `Objects.requireNonNull` twice on the same field. All of this is what `MobileAds.initialize(this)` already does behind the public API. Keeping a private copy of it would tie this activity to internal classes that can change with any SDK update. So I'll replace the whole block with that one call. This drops the imports for `RemoteException`, `Objects`, the `zz` classes and the `unnamed` helpers. Once nothing else uses `AdsInitManager`, `AdsFlagRegistry`, `BackgroundInitTask`, `QueuedInitTask` and `InitStatusListener`, they may have no callers left. I need to check that before deciding whether to delete them.

One difference in behaviour: the old guard skipped setup when the activity was recreated, because `initializing` stayed true. Now `MobileAds.initialize` runs on every `onCreate`, the same as `AudienceNetworkAds.initialize` already did. The SDK probably handles repeated calls on its own, but I'll update the comment so it no longer promises a one-time setup.

The `ActivityHolder` passed along is currently an empty anonymous object, so it holds no reference to the splash. `AppCompactActivity.showNetworkCheckDialog` needs to get back to the splash from that holder. I'll add a small public static final class that implements `ActivityHolder` and keeps `GarteLorMainActivity` in a final field. I'm making it a named nested class rather than an anonymous one so code elsewhere, such as the ad-close callbacks, can refer to the type and read the activity. Kind 0 in the ad-close action already calls `showNetworkCheckDialog` on an `AppCompactActivity` target, so I need to check that whatever receives this holder lines up with that.

Tests should pin down the routing. With `activekey` set to `active` and not first launch, the next activity should be `GarteLorAppStartLockScreenActivity` with `isFromSplash` true. With the key missing, the next activity should be `GarteLorStartActivity`. On first launch it should be `WelcomeActivity` whatever the key says. A test should also check that the splash finishes in each case. Under Robolectric, the `MobileAds.initialize` call must not break `onCreate`.